The interstitial load callback extends an unclear base class, `y3.b_2`, and overrides single-letter methods. The load-failure path reads a bare field `b`, and the success path casts an untyped object. Please move it onto the public Google Mobile Ads interstitial load-callback API. Load failures should still report the error message, and loaded ads should still be shown with the full-screen callback attached first. This makes the handler readable and testable like the rewarded one.

Right now `InterstitialLoadCallback` extends `y3.b_2` and overrides `a(q3.j_2)` and `b(Object)`. On failure it passes `loadError.b` to the `ResultListener`. On success it casts the object to `y3.a_2`, calls `b(...)` with a new `FullScreenAdCallback`, then calls `d(activity)`. Judging by the comment, `b` attaches the callback and `d` shows the ad. None of this says what it means, and the `Object` cast is unchecked. I'm switching to `InterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)` with `getMessage()` and `onAdLoaded(InterstitialAd)`. Then I call `setFullScreenContentCallback` before `show(activity)`, so the order stays the same and shown, failed and dismissed events all still reach the listener.

This only works if the related classes move together. `FullScreenAdCallback` has to extend `FullScreenContentCallback` with the named overrides, and `AdLoadCallback` and `ResultCallback` go the same way for the rewarded path. For tests, a Robolectric run that loads an interstitial should record "The ad was shown." and then "The ad was dismissed." Calling `onAdFailedToLoad` directly with a `LoadAdError` should forward its message unchanged, for example "No fill.".